Several adapters each carry their own hand-written copy of the logic that applies the shared lazily loaded "community_collection.json" Lottie composition to a like icon. The copies drift in naming and null handling. One shared, correct behaviour should replace them, so every adapter binds the animation the same way without piling up listeners or holding on to old views.

Today each adapter, among them EmojiCollectionAdapter, EmoticonAdapter, PetDressAdapter, EmoticonCreationRecordAdapter and PersonalAdapter, adds a LottieListener to the shared communityCollectionAnim task. On result it calls setComposition and removes itself. Afterwards a done flag is checked, because a task that has already finished calls back inside addListener before it stores the listener, so the listener has to be removed a second time. The copies differ: some keep the flag on the object, some in a local, and EmoticonAdapter takes a nullable result with `!!`. I want one extension on LottieTask<LottieComposition>, next to AnimationUtils, that handles both the pending and the finished case.

Every call site then becomes communityCollectionAnim.applyOnce(view). The now-unused LottieListener imports go too. The other adapters still need a look. A test should pin down that after one call on a finished task and one on a pending task, the task holds no listener and each view receives the composition exactly once.